The help screen of the Sudoku game wires its callbacks through small helper objects whose names say nothing: the help-loading callback comes from a camera lifecycle package, the action button's listener comes from a navigation package, and the dialog buttons rely on dispatcher classes picked by bare integer codes. Nobody can tell what retry, close, data loading or the button do without hunting elsewhere, and a library upgrade could break them. The screen should say what each callback does right where it is set up, with unchanged behaviour.

Right now `SudokuGameHelp` hands four callbacks to other places. The no-connection dialog uses `new SudokuGameHelpDialogClickDispatcher(this, 2)` for "try again" and `new DialogClickDispatcher(1)` for "close". `loadData` passes `new a_2(this, this, 12)` to `ApiSudoku.getHelp`. The `act` button gets `new j(this, 2)`. The names `a_2` and `j` are unclear, they sit in camera and navigation packages that have nothing to do with Sudoku, and the integers probably pick a branch inside a shared switch. None of that can be read from the activity, and moving to a new library version could silently change what those classes do.

I want each callback written as a lambda or method reference at the call site, forwarding to a named helper in the activity: `forwardRetryClick(this, dialog, which)` for retry, which probably ends up in `reloadAndDismiss` and then `loadData` again; `SudokuGameHelp::ignoreDialogClick` for close, so it must be a static method with the `(DialogInterface, int)` shape and probably does nothing beyond the dialog's own dismissal; `forwardDataLoaded(this, this, success, result)` for the help response; and `forwardViewClick(this, v)` for the button. I keep the two `this` arguments in the data callback so the helper sees the same context and receiver as before. None of these lambdas sit inside an anonymous class, so `this` still means the activity. The three old imports go away, and I still need to check whether any other code uses the dispatcher classes before deleting them.

The callback interface of `ApiSudoku.getHelp` has to accept a two-argument lambda, which I need to confirm. A test should check that "try again" reloads the help and closes the dialog, that "close" only closes it and leaves the activity running, that a successful load fills the screen, and that tapping `act` does what it did before.